In the mall adapter, the three menu entries ("榜单", "完结", "分类") are built in variables named menuData, menuData1 and menuData3. The numbering is arbitrary and skips 2. That makes the block hard to read and easy to mis-edit. The entries should have names that say which menu each one is, with no change in behavior.

In AdapterRvMall, the block that fills the MenuData list creates three objects: menuData for "榜单", menuData1 for "完结" and menuData3 for "分类". Each one is added to the list in that order. The nearby comment says the span count equals the number of entries, so all of them sit in one row. That means the order and count matter, but the names carry no meaning, and the missing "2" makes a reader wonder whether an entry was dropped. I plan to rename them rankMenu, overMenu and classifyMenu to match what each one holds.

This is a rename only. The menuName strings, the order in which entries are added to the list, and the entry count all stay exactly as they are, so the row layout does not change. The variables are local to this block, so nothing outside it should reference them, but I'll check that the block compiles cleanly with no leftover use of the old names. No new test is needed. If one exists for this adapter, it should still see three entries in the order 榜单, 完结, 分类.